One constructor of SettingsRowBinding declares its parameters with short, unclear type names (i1.a_2, u1.a_2, r1.o_2) and builds an equally unclear i1.r_2. StoreLimitDiscardAction is also not imported. The constructor should compile against the real WorkManager API and say plainly what it takes.

Today the second constructor takes a Context, three parameters typed as i1.a_2, u1.a_2 and r1.o_2, a StoreLimitDiscardAction, a WorkDatabase and an ArrayList of tags. It also creates a new i1.r_2 and throws it away before storing the application context as root. WorkDatabase already comes from androidx.work.impl, so the other parameters probably mean the matching WorkManager types: Configuration for config, TaskExecutor for executor, WorkSpec for spec, and WorkerParameters.RuntimeExtras for the discarded object. StoreLimitDiscardAction needs an import from app.context so that it resolves.

I will write the WorkManager types fully qualified rather than importing them. A bare Configuration is easy to mistake for Android's resource Configuration, and only this one signature uses them. I will keep the behaviour of storing the application context instead of the given context. Call sites still need a look, to confirm they pass real WorkManager objects. A test should build the binding with real Configuration, TaskExecutor and WorkSpec values and check that root is the application context.